The application class's resource-string accessor is getting a clearer, more descriptive name. Other accessors, such as the current-user and RTL helpers, are being renamed alongside it. The follow-list presenter still calls the old name for its follow and unfollow success and failure toasts. It needs to use the new name so the code keeps compiling, and toast behaviour must stay exactly as it is.

In FollowListPresenter, the follow and unfollow callbacks each show a toast built from MyApplication.getResString. On success the callback first updates the row's follow status and hides the loading state, then shows the toast. On error it only hides loading and shows the failure toast. Across the project, getResString is being replaced by getResourceString. Related files also switch from getUser to getCurrentUser and from isRtl to isRtlLayout. Once the old name is gone, these four calls stop compiling.

The fix is a straight rename at the four call sites. The string resources stay the same, including the misspelled unfollow_faild key, which I leave alone because renaming it would reach into the resource files. The call order and the ToastHelper.showToast method stay the same, so nothing the user sees should change. I should search the rest of the code for any remaining getResString callers. There is no behaviour to test beyond a build check, plus perhaps a quick look that all four toasts still show the expected text.